In the ban command handler, the Player variables have misleading names. The sender's own online player is called `name`, and the player being banned is called `ban`, so at a glance they read like a string and an action. Sibling executors and the login listener have the same problem. Rename these locals so each one says what it holds, with no change in behaviour.

In BanExecutor's doomban branch, the sender's online Player is fetched by the lowercased name into a variable called `name`. That clashes with `senderName`, the String right next to it, and with the text the kick acts on. Further down, the Player found from `args0` is stored in `ban` and then kicked with the built message. Both names hide what the object is, which is a Player we may kick. I'll rename them `senderPlayer` and `target`. That matches what they refer to and keeps the two roles apart in the same method. I'm not touching the lookup logic. The doomban lookup still uses the lowercased sender name, the online lookup still uses `args0` with dots, and the null guards and kick messages stay as they are.

For consistency the same idea goes into the other files. The doomban branch in BanIpExecutor duplicates this code, so it also gets `senderPlayer`. Its `playerArg` actually holds an IP address, so it becomes `ipArg`. KickExecutor's `kick` becomes `target`. LoginListener's `playerName`, which is a Player, becomes `player`. Every use of each renamed variable has to change too, so compilation is the main check. A behaviour test would only confirm that the kick and ban outcomes are unchanged.